On the "reset link sent" screen after a forgot-password request, the view model gets its navigation-argument parameters in the wrong order. It receives the flow where it expects the email, and the email where it expects the flow. Closing the screen also goes through a generic close call with a null extra argument. The screen should get the right email and flow, and the close button should end the flow cleanly.

Right now the fragment builds ForgotPasswordSuccessViewModel with parametersOf(navArgs.flow, navArgs.email). The Koin definition for the view model probably reads the email first and the flow second, which is also the order ForgotPasswordSuccessArgs declares them in. That mismatch gives the view model crossed values, or a cast failure when it resolves them. I'll swap the arguments to email then flow. I'll also fix the KDoc, which states the old order, so it says the order follows how the definition reads them. I'd rather align the call site than reorder the definition, because other screens may share that definition or depend on its order. That still needs a look.

For Close, the fragment calls findNavController().close(this, null). The null looks like an unused result payload. I'll switch it to the closeScreen(this) navigation extension and change the import to match. I still need to check that closeScreen pops the whole forgot-password flow the way close did. A test should pin down that the view model sees the email and the flow in their correct slots, and that Navigation.Close, not Back, ends the flow.